The loop that syncs a package's exam list from the server into the local database is hard to read. Each element of the "EXAMS" array sits in a variable with a throwaway, generic name. Because of that, the many field reads (ID, EXAM_ID, NAME, the attempt fields and STATUS) do not show at a glance that they come from one exam record. I want the per-exam object to have a name that says what it is, so the parsing block reads clearly. Nothing about what gets stored or deleted should change.

Right now the method pulls the "EXAMS" array out of the response and walks it by index, taking each element into a local JSONObject named obj. If that object's DELETED flag is true, it calls deletePackageExam with the record's ID. Otherwise it builds a PackageExamTable, stamps it with MainConstant.Package_Id, and copies a long run of fields across. The attempt-related fields (RANK, OBTAINED_MARKS, TIME_TAKEN and the rest through SUBMIT_DATE) are copied only when ATTEMPT_DATE is not the literal text "null". After that it sets STATUS and calls addNewPackageExam.

The problem is only readability. With "obj" repeated over twenty times, a reader has to look back up to the array lookup to remember that each of these is an exam record. The surrounding names, jsonArray and table, are equally generic, so only the "EXAMS" key and names like PackageExamTable tie the block to exams. I plan to rename the loop variable to exam. That is the narrowest change that makes every getString, getInt and getBoolean read as a property of one exam. I am not renaming table or jsonArray as well. table is already typed PackageExamTable, so its role is clear from the declaration, and leaving the rest alone keeps the change small and easy to check.

I considered going further, for example pulling the field copying into a helper that maps a JSONObject to a PackageExamTable. That would be a larger restructuring than the readability complaint calls for, and it would move the ATTEMPT_DATE guard and its explanatory comment away from the loop. A plain rename keeps the control flow exactly as it is: the same keys are read in the same order, the DELETED branch is unchanged, and the "null" string comparison still gates the attempt fields. The comment about org.json returning "null" stays where it is and still applies word for word, because it talks about JSON nulls, not the variable name.

The edge cases here are about not changing behaviour by accident. Every occurrence has to be renamed, including the ID read in the delete branch and the STATUS read after the guarded block. Missing one would either fail to compile or, if another variable named obj were in scope, silently read from the wrong object. I will check that nothing else in the method or enclosing class declares a variable named exam that the new local would shadow or clash with. The variable is local to the loop body, so no other file should need to change.

Since behaviour is meant to stay identical, a check should confirm that the same input produces the same database calls. A response with one deleted exam should produce a single deletePackageExam with its ID. An unattempted exam whose ATTEMPT_DATE is JSON null should be stored without RANK or the other attempt fields being read. An attempted exam should have all attempt fields copied. Running that before and after the rename should give identical results.